The product list shows each row's picture by joining the picture path to a server address written directly into the adapter. The same literal host prefix is repeated across many adapters and screens, some with a different port, so pointing the app at another server means hunting down and editing each copy, and missing one leaves a screen fetching from the wrong place. All image URLs should come from one shared server setting. The adapter should also build against the current resource package and image-loading helpers.

Today HpProductAdapter's getView adds the row's ImageView to the ls list and calls asyncloadImage with a fixed literal prefix plus ddbean.getHqPic(). asyncloadImage starts an AsyncImageTask with the cache directory, and recycleBitmapCaches walks ls calling ImageUtils.releaseImageView. The literal prefix is the problem. ImageAdapter, CDoctorAdapter and UserInterrogationAdapter use the same port, while UserActivity, MineActivity, MessageImagePagerAdapter and DownloadThread use a different one. Changing servers is error-prone.

I'll replace the literal with ApiClient.baseUrl everywhere, not a per-file constant or a string resource, so one field controls every image and download URL. Related imports move as well: R now comes from com.ralmetia.R, the loader is ImageFileLoadTask in the net package, and release goes through BitmapUtil.recycleImageView in the io package. UserActivity already uses those helpers, so the adapters line up with it. The asyncloadImage wrapper and the once-per-bind add to ls stay as they are. Replacing two different ports with one base URL assumes both sets of paths are served from that one address. I still need to check that against the server.

The joining needs care. The old prefixes end in a slash and are joined straight to the relative path. DownloadThread adds its own "/". So whether baseUrl ends in a slash decides whether paths get a missing or a doubled separator, and I need to look at its definition. Paths from getHqPic that already carry a leading slash are worth checking too. A test should pin down that a product's picture URL equals the shared base followed by the relative path. The test should also confirm that recycleBitmapCaches still releases every view recorded in ls.